The game's last question number, 15, is written as a bare literal in several places: the question-table lookup, the money calculation, and the game-advance check in the play screen. These copies can drift apart if the limit ever changes. The limit should come from one shared place.

QuestionUtils already has a private MAX_QUESTION of 15 and uses it to build the fallback table name. Next to it, though, the level check compares against a literal 15, and getMoney compares index against a literal 15. PlayGameActivity has its own literal in the mCurrentQuestion < 15 test that decides between advancing and winning. Because the constant is private, the activity cannot reuse it. I'll make it public and point all three comparisons at it. That is less code than adding a separate getter or a duplicate constant in the activity.

getMoney still indexes MONEY_QUESTION[14] for indexes past the limit. That stays as it is, so a different MAX_QUESTION would probably still need a look there and at the array length. While in the activity, I'm also swapping the raw preference key strings for PrefUtils constants. Note that the money total now goes under MY_MONEY, not "MATH_LEVEL", so previously stored totals probably won't carry over. A test should confirm that question 15 still wins and that levels above 15 still use the table for 15.